On the test screen, the stream opened to load the first bitmap image is never closed. It stays open after the image is decoded, and it also stays open if decoding fails. It should be released once the two image loads finish or fail, so file handles do not pile up each time the screen opens.

Right now a FileInputStream is opened on the basePath "bitmap_md43.png" file and handed to BitmapFactory.decodeStream. Nothing ever closes it. The only catch is for FileNotFoundException, which covers the open and nothing after it. A fix with a finally block and a null check would work, but try-with-resources is shorter and closes the stream on both the normal path and the exception path.

Try-with-resources calls close(), which can throw IOException. So the catch has to widen from FileNotFoundException to IOException, and the imports change to match. FileNotFoundException is a subclass, so a missing file is still caught and printed as before. The existing comment still holds: both loads share one try, so a missing first file also skips the second load through BitmapUtil.decodeFile. I keep that behaviour as it is. A test would probably only check that the screen still shows both images when the files exist and does not crash when the first one is missing.